The speed panel in the video editor is an empty fragment. It shows no controls and ignores the play position it is given, so users have no way to change playback speed. The editor's other timeline edits, clip and flashback, are being filled in alongside it. The speed panel should offer the available speeds. Picking one should reopen the preview at that speed, and the panel should display the current play position.

Right now SpeedPanel only stores the VideoEditorView it is attached to. It builds no view of its own, and setProgress(int) does nothing, so the editor calls it for no effect. I'll give it an onCreateView that inflates a panel_speed layout. That layout holds a position text view and a container into which I add one button per entry in a speeds string array, with equal weights. I'm building the buttons from a resource array rather than declaring them in XML so the set of speeds lives in one place. A click parses the entry with Float.parseFloat, passes it to the video editor's setSpeed, and then calls openVideo so the preview is rebuilt at the new rate. I'm keeping the accessor name getVideoEdotr as it is, even though the spelling is unclear, because other code calls it.

setProgress can run before the view exists. So it stores the position in a field and writes the text through the position_ms string only when the text view is non-null, and onCreateView replays the stored value. The new layout, the speeds array and the speed_choice and position_ms strings all have to exist. A test should check that a button appears for each speed, that tapping one changes the speed and reopens playback, and that the position text follows setProgress, both before and after the view is created.